This JobImpl is meant to mirror kotlinx.coroutines' plain job, but its public API says something else. `isDone()` really answers whether some job up the parent chain handles child exceptions, and `isCancellable()` really means the job completes on cancel. Readers and callers take `isDone()` for job completion. The names should match the kotlinx meaning, with no change in behaviour.

Right now the constructor reads `parentHandleUpdater` on itself. If the state is a `ChildHandleNode`, it takes the owner and walks upward. It stops with true as soon as an owner's `isDone()` returns true, and with false when an owner's state is no child handle. If its own state is no handle, the result is false. The result goes into the final `settled` field, and `isDone()` returns that field. The logic is right, but "settled"/"done" reads like completion, which is a different concept in a job hierarchy. `isCancellable()` returning true is just as vague. In kotlinx these are `handlesException` and `onCancelComplete`-style properties, so I'm renaming the field, the local, both accessors and the comments to `handlesException` and `completesOnCancel`. I'm keeping the walk and the compute-once behaviour exactly as they are.

Renaming only the field and keeping `isDone()` would leave the misleading public name in place. It could also clash with any real completion check, so the method names change too. The walk calls the method on `JobSupport` parents, so the base declarations in `JobSupport`, any other overrides, and all callers probably need the same rename. I still need to check them all. A test should pin down that a job with no child-handle state reports false. It should also confirm that a child whose ancestor reports true reports true, that a chain that ends without any handling ancestor reports false, and that `completesOnCancel()` is true.